When the exercise pager is loaded a second time with a new set of exercises, the question count comes out too high and page changes appear to be handled more than once. The pager should act the same after reloading as on a fresh load: a correct question total and exactly one reaction per page change.

The setup path, which posts a PositionEvent with exerciseNum and installs a new ExercisePagerAdapter, also adds a fresh PagerChangeListener to viewPager every time it runs. Nothing removes the earlier one, so after a reload every page swipe probably fires several listeners, each doing its own work, such as posting position updates. Separately, initExerciseNum only increments exerciseNum while walking the exercises and never clears it first. A reload therefore adds the new count onto the old total, and the PositionEvent carries an inflated number.

I'll keep a single reference to the listener in a field. Before adding a new one, I remove the old one if it exists. I could instead add the listener only once, but creating a fresh listener keeps any per-load state clean, and remove-then-add makes the order explicit. exerciseNum gets set to zero at the top of the non-null branch in initExerciseNum. A test should load exercises twice and check that the count matches the second set alone, and that one page change triggers one handler call.